The main screen starts a one-shot AMap location request but never releases the location client, so its resources can outlive the activity. When the activity is destroyed, the location client should be cleaned up as well, to avoid leaks and stray callbacks.

Right now MainNewActivity creates an AMapLocationClient as a local variable inside the method that also calls getOpenCity(). It configures a high-accuracy, once-only option on it. Because the reference goes out of scope, nothing can call onDestroy on it later. The SDK client probably holds a context reference and internal service connections, so the activity can leak, or a callback can arrive after teardown. A once-only location does not release the client by itself.

My fix promotes the client to a field, assigns it where the local used to be created, and calls onDestroy on it in the activity's onDestroy. That call goes after unregisterReceiver and before super.onDestroy. It needs a null check, because that method returns early in some cases before the client is created. An alternative is destroying the client inside the location callback, but then the client is never released if no callback arrives. If the creating method can run more than once, an earlier client would be overwritten without release, and that still needs a look. A test should check that destroying the activity with and without a created client causes no crash.